The phone-and-SMS-code login screen can get stuck or act wrongly. After a failed or unreadable login response, the login button stays disabled, so the user cannot retry. A failure while requesting a code leaves the code button disabled. Requesting a code again can make the countdown tick too fast. The code request is not stopped when the screen goes away. When the profile check returns no "data", the screen just stays open. Analytics also records a non-JSON login response as a success. These should all behave sensibly so users can always retry and metrics are accurate.

Today the screen runs several async pieces. `countdownRunnable` updates the code button and reschedules itself on `countdownHandler` every 1000 ms. `authCodeTask` requests the SMS code. `loginTask` submits phone plus code. `ProfileCheckTask` then decides how the screen closes. The teardown block clears `mainHandler` and `countdownHandler` and cancels `loginTask`, but it leaves `authCodeTask` alone. So a code request still in flight can finish against a screen that is already gone.

For the login response, the button is disabled while the request runs. Only the branch that starts `ProfileCheckTask` moves forward. The other branch, the `JSONException` catch and the generic catch all leave `loginButton` disabled and showing whatever text it had. After a toast the user has no way to retry. I'll re-enable it and set its text back to `R.string.user_login_btn_login` on each of those three paths. I'm not hiding it or closing the screen, because the user should stay on the form and try again. The code-request handler's catch has the same gap: it toasts and leaves `authCodeButton` disabled, so it gets re-enabled there.

The countdown restart is subtler. On a successful code request the handler resets `countdownSeconds` to `PrefKeys.COUNTDOWN_DEFAULT` and calls `countdownRunnable.run()` directly. If an earlier chain is still posted, that starts a second self-rescheduling chain, and the countdown drops two seconds per second. The runnable already reschedules itself, and `countdownHandler` is shared, so the simplest fix is to call `removeCallbacks(countdownRunnable)` just before `run()`. I'd rather not add a running flag, because the handler queue is the real state. I'll update the comment on the runnable so it says callbacks are removed both before a restart and at teardown.

For analytics, the comment and code say a body that isn't JSON counts as result 1. That's wrong: a body we can't parse is a failed exchange, just like an `err_msg` or a network error. So the empty catch around `new JSONObject(result)` should set `httpError = true`, and the comment should list non-JSON as a failure. An empty `result` still falls through as success, and I'm leaving that as it is.

In `ProfileCheckTask`, a response with no `data` object currently does nothing, and the user is left on a login screen after logging in. The error paths there probably close the screen, and the comment I'm updating will say so. So the missing-`data` case should call `finish()` to match. It shouldn't call `setResultAndFinish()`, because only a complete `data` response should report a result and write `is_user_profile_complete`. I still need to check what result the caller sees on a plain `finish()`.

Tests should cover each of these. Destroying the screen while a code request is pending should cancel `authCodeTask`. A non-JSON body, an error response and an exception in the login handler should each leave `loginButton` enabled with the login label. An exception in the code handler should leave `authCodeButton` enabled. Two successful code requests in a row should give one countdown that drops by one per second. A non-JSON login body should log `eventResult` 0. A profile response without `data` should finish the activity without writing the completeness preference.